The tab bar used on the collection, message, photo album and order screens is an empty placeholder, so these screens have no working tabs. The screens also build their tab entries from several different entry types. Each should get equal-width tabs with a selection indicator and unread badges, all built from one entry type.

Right now CommonTabLayout has no body, and CustomTabEntity is an empty interface. CollectionActivity fills tabEntities with new TabEntity(title, 0, 0) for each entry in tabTitles. MessageActivity and MyPhotoAlbumActivity hold ArrayList<TabEntity>. MyOrderListActivity mixes TabEntity and SimpleTabEntity. The layout's setTabData will take ArrayList<CustomTabEntity>. The simplest fix is to make CustomTabEntity the one concrete class, holding a title plus selected and unselected icon ids, where 0 means no icon. Keeping separate implementations of an interface would only keep the current inconsistency alive.

In this activity the loop then constructs CustomTabEntity with the same arguments, and the TabEntity import goes away. I still need to check that the tabEntities field here is declared with CustomTabEntity. The other screens get the same switch. After that, TabEntity and SimpleTabEntity probably have no remaining users. A test should check that the tab count matches tabTitles, that titles appear in order, and that tab i selects page i (the prompt fragment, then the collection fragment).